The generated message class RuleSet is hard to read and review. Its locals have meaningless names, so the reader must work out what each is for: `b` for the cached initialization flag, `i` for the cached serialized size and the running hash, `i` again for the parser's bitmask of freshly allocated lists, plus `i2`, `e2` and `e3`. There are also redundant `(byte)` casts on literals. I want these methods to read clearly, with names that say what each value means. Behaviour, the wire format, hashing and memoization must stay exactly as they are.

Right now `isInitialized`, `getSerializedSize`, `hashCode` and the parsing constructor use throwaway local names. In `isInitialized` the memoized flag is read into `b` and compared against `(byte) -1` and `(byte) 1`. Each failure path writes `(byte) 0` into `memoizedIsInitialized`, and success writes `(byte) 1`. In `getSerializedSize`, `i` holds the memoized size and then the running total, while `i2` is the loop index. `hashCode` reuses `i` for the running hash. In the constructor, `i` is a bitmask whose bits 1 through 32 record which of the six repeated lists were freshly allocated, and the `finally` block uses it to decide which lists to wrap with `Collections.unmodifiableList`. Exception variables are `e`, `e2` and `e3`, and `e3` is never used.

The problem is only readability. The same letter `i` means three different things across these methods, and in the constructor the comment has to explain what `i` is. I'll rename by role. `isInitialized` becomes the local in the initialization check. `size` becomes the local in `getSerializedSize`, whose loops can then use a plain `i`. `hash` becomes the local in `hashCode`, and `mutableBits` becomes the constructor's bitmask. The second IOException catch can reuse `e`, because the catch parameters are in separate scopes and do not clash. The flush catch becomes `ignored`, which says outright that swallowing the exception is deliberate. It is still swallowed, and `unknownFields` is still assigned in the inner `finally`.

Dropping the `(byte)` casts is safe. Assigning an int constant such as 0 or 1 to a byte field is allowed by Java's narrowing rule for constant expressions. Comparing a byte against the int literals -1 and 1 promotes the byte to int and gives the same result as before, so -1 stays the "not computed" sentinel. I considered going further, for example folding the six list loops in `isInitialized` into a helper, or naming the bitmask constants. I'm not doing that. It changes structure in generated-style code and widens what has to be checked, and the aim here is a rename-only pass that can be checked by eye.

The edge cases sit in the details that must not move. `getSerializedSize` still returns early only when `memoizedSize` is not -1. Field numbers 1 to 7 are still passed to `computeMessageSize`, and `options` is still counted only when `(bitField & 1) == 1`. `hashCode` keeps the seed 779 plus the class hash, the 37/53 mixing per field number, and the final multiply by 29 with `unknownFields`. As the existing comment says, a hash that works out to 0 is still recomputed on every call. In the constructor, every `(x & n) != n` test and every `|= n` must keep its exact bit, and so must the matching checks in `finally`. Pairing, say, 16 with `imports` and 32 with `extras` in the wrong order would quietly leave a list mutable or wrap the shared empty list.

Nothing outside this class should need to change. These are method-local names, and no public signature or field is touched. The field names `memoizedIsInitialized`, `memoizedSize`, `memoizedHashCode` and `bitField` stay as they are. Reusing `i` inside the `getSerializedSize` loops is fine because the outer variable is now `size`, so there is no shadowing.

A test should round-trip a RuleSet holding elements in all six repeated fields plus options. It should check that the serialized bytes, the values of `getSerializedSize()` and `hashCode()`, and equality are unchanged for a fixed input, and that the memoized values returned on a second call match the first. It should also confirm that the parsed lists are unmodifiable, that a message with an uninitialized nested item reports `isInitialized()` as false and keeps doing so on repeat calls, and that a truncated input still throws InvalidProtocolBufferException carrying an unfinished message.